When fetching followers fails, whether because the API call throws, the response is unsuccessful, or the body reports no success, observers of the followers event never get a value. The UI can be left waiting forever. A failure should instead deliver an empty list, so screens can settle.

Right now getFollowers hands back the event at once and launches a coroutine that calls apiInterface.getFollowersSuspend with the user id from SettingsManager. It posts to _followers only when response.isSuccessful and body().success are both true. Any other outcome, including an exception that gets caught and logged with Timber, posts nothing. Anyone observing the returned SingleLiveEvent just keeps waiting. I want failure to post emptyList() both in an else branch and in the catch block, and I'll update the KDoc to match. I'm choosing an empty list over an error type because it keeps the existing List<UserEntity> signature, so callers don't change.

There is an edge case: if body() is null, the !! throws, and the catch now covers that too. A test should check that an unsuccessful response, a success=false body, and a thrown exception each emit exactly one empty list, and that a successful response still emits the payload.